The navigation controller misbehaves in three places. Navigating with no arguments crashes, because the caller screen name is written into a bundle that may be null. When a navigation-for-result does not go through, its back-stack entry stays behind, so later back handling and result delivery get out of step. And when the overlay is hidden and then shown again within the short hide delay, the pending hide still runs and hides an overlay that should stay visible. Navigation should tolerate missing arguments, leave the back stack unchanged when a navigation fails, and keep the overlay visible after a quick show.

Both navigate entry points pass the caller's bundle straight into putCallerScreen before performNavigation. A caller with no extras passes null, so the caller-screen write probably throws. I'll create an empty Bundle in each path just before putCallerScreen. It has to happen at that point, before navigating, so the caller name still names the screen being left. The result path already creates a bundle when it is null, so those two paths are the only ones to fix. A test should navigate with a null bundle and expect the call to return true, with the caller screen set in the arguments.

In the for-result path, a NavRequest is pushed onto backStack before navigateWithBundle runs. If navigateWithBundle returns false, the request stays on the stack with nothing opened for it. The next onFragmentClosed could then pop the wrong request and deliver a result to the wrong source, or re-show the overlay because of a stale backstackFlag. Pushing only after success would move the push after bundle setup and change ordering that other code may depend on, so I'll keep the push where it is. I'll hold the request in a local and call removeFirstOccurrence on failure, which removes that exact request even if something else was pushed in between. A test should force navigateWithBundle to fail and check that the back stack size is the same as before.

toggleOverlay(false) posts onDelayedHide with a 200 ms delay, built from a fresh method reference each time. A fresh reference is a new Runnable, so removeCallbacks cannot match it. A toggleOverlay(true) inside that window therefore cannot cancel the pending hide, and the overlay disappears. Keeping one stored delayedHide Runnable lets the show branch cancel it before calling showOverlayLayout. clearPendingCallbacks still needs a look: if it removes callbacks by Runnable, it should use delayedHide too. A test with a paused Looper should check that hide followed by show leaves the overlay visible after 200 ms.